The key and focus handlers in the home page type-W view holder are hard to read. The key listener compares raw integers for the action and the key code, and its parameter is just called i. The focus handler's flag is called z. Anyone maintaining the D-pad navigation has to look up what 0, 19 and 20 mean before they can tell which keys are consumed. I want these handlers to read clearly on their own, with exactly the same navigation and focus behaviour as today.

Right now onKey checks keyEvent.getAction() == 0 and then branches on i against 20 and 19. When the key is not 20 but is 19, it returns true and swallows the event. Any other non-20 key returns false. Key 20 goes on into code further down. In Android terms, 0 is KeyEvent.ACTION_DOWN, 19 is KEYCODE_DPAD_UP and 20 is KEYCODE_DPAD_DOWN. So the handler consumes D-pad up on key-down and treats D-pad down specially, but nothing in the code says so. onFocusChange takes a boolean z. On true it recolours titleTv and notifies rvBannerClickListener. On false it only restores the colour.

My plan is to swap the literals for the framework constants and rename the parameters to keyCode and hasFocus. The constants are compile-time ints with the same values, so the control flow stays identical. I'm not restructuring the nested branches, for example flipping the != test into a switch. That would be a cleaner read, but it risks changing how keys other than up and down fall through. A pure rename keeps this easy to review.

The renamed hasFocus is also concatenated into the XLog message, so it has to change there as well. The encoded log strings and the colour-resource expression stay as they are. I won't touch or interpret them. The other files in this change probably do similar cleanup and need a separate look. Behaviour is meant to be unchanged, so tests should pin it down. Test one: ACTION_DOWN with D-pad up returns true. Test two: ACTION_DOWN with an unrelated key returns false. Test three: ACTION_UP returns false. Test four: gaining focus calls the listener and losing focus does not.